The growth-class floor on the home list has problems when its view holder is recycled or rebound. If one bind fails, for example because the data is not a TemplateEntity, the row collapses to zero height. It then stays invisible even after a later bind brings good data. When the banner gets a new set of items, the pager can keep showing the old pages. Images that finish loading after the list has changed can be cached under the wrong URL. The floor should recover fully on a good bind, always show the current banner items, and cache each image under its own address.

Today bindData wraps everything in a try/catch. On any exception it casts the item view's layout params to RecyclerView.LayoutParams and sets the height to 0, so the floor disappears but keeps its slot. Nothing ever undoes that. Because RecyclerView reuses holders, one bad bind leaves the holder permanently collapsed for every later item it shows. I want to record the height in effect before the first collapse in a nullable Integer field. It is null while the row is not collapsed. I set it only when it is still null, because a second failure in a row would otherwise overwrite the real height with 0. At the end of the successful path I write the saved value back and clear the field. Storing the raw params height works for WRAP_CONTENT and MATCH_PARENT as well as fixed sizes. I could reset to a hard-coded WRAP_CONTENT instead, but that would ignore whatever height the layout really declared. HomeWaitSignInVH uses the same collapse pattern, so it gets the same restore logic.

The banner has two related faults. In the branch for more than one item, bannerAdvertiseList is rebuilt with a wrap-around copy at each end, and then setCurrentItem(1) runs without the adapter ever being notified. On top of that, getItemPosition returns bannerAdvertiseList.indexOf(object). When the new list happens to contain equal objects at the same indices, or when the list is only refilled in place, the pager keeps its existing page views. I'll call notifyDataSetChanged before setCurrentItem and make getItemPosition return POSITION_NONE. That makes every refresh rebuild the pages. The banner is small, so the cost is fine, and it avoids tracking identity across the fake end pages.

In instantiateItem, the Glide target's ready callback reads bannerAdvertiseList.get(position).getImgSrc() when the load finishes. If the list has been replaced or shortened by then, the key names a different image or the call can throw. I'll capture the URL into a final local before starting the load and use that as the imageCache key. ivAdvertise is still set in the callback, so a late load could still paint a page that has since been rebound. I'm not changing that part here.

Tests should check these cases. A failing bind followed by a valid bind restores the original row height. Two failing binds in a row still restore the original height, not zero. Replacing the banner items shows the new pages. An image load that finishes after the list changes is cached under the URL it was started with.